The settings screen still reads configuration flags such as advanced settings and multi-furniture through an older helper, while the rest of the app now asks the data layer for the current version. It also tells the activity about its screen through its own callback, where other screens use a common refresh-a-screen call. The settings screen should follow the same conventions, so there is one source of truth for version flags and one navigation path. The resolved view mode should also be readable from inside the module, not only inside the class.

Right now the settings controller reads two flags through ValueUtils.configuration(DataLayer.current). The first is displayAdvancedSettings, which together with debug mode decides whether the rendering filters appear. The second is enableMultimeuble, which gates the maximum furniture composition item, limited to 1..99. Other code, such as the project creation dialog, already reads version flags through getCurrentVersion(DataLayer), and shared accessors like DataAccessors are being dropped in favour of DataLayer. Two lookup paths for the same flags can drift apart. I'll switch both reads to getCurrentVersion(DataLayer) and remove the ValueUtils import. I still need to check that the version this returns carries the same displayAdvancedSettings and enableMultimeuble values that the old configuration lookup returned.

Navigation is being unified too. Call sites that used navigateTo, navigate or onScreenDisplayed on the activity are moving to refreshViews with a NavigationScreen. Settings currently calls activity.onScreenDisplayed(NavigationScreen.SETTINGS) at the end of item building. I'll call refreshViews(NavigationScreen.SETTINGS) instead and keep the existing guard, so it still fires only when ready is true. The question of whether items were built stays irrelevant, as the comment says. If refreshViews re-enters item building on the same screen, it could loop, so that path needs a look.

The private mode property shadows the constructor parameter and maps SETTINGS_IN_ACTIVITY to FULL_MODE and every other catalog mode to LIVE_MODE. I'll widen it to internal so code in the module, and tests, can see the resolved ViewMode; the mapping itself stays the same. A test should check that mapping for SETTINGS_IN_ACTIVITY and for one other mode. It should check that the multi-furniture item and the advanced filters follow the flags from getCurrentVersion. It should also check that the SETTINGS refresh is requested only once the controller is ready.